When the dashboard is closed while its video and folder lists are still loading, the background load finishes later and tries to show its results through the destroyed screen's fragments. The delayed timer task can also fire after the screen is gone. Leaving the dashboard should stop both cleanly, so nothing runs against a dead screen.

Right now loadVideosAndFoldersList starts a new AsyncLoadVideosAndFolder and throws the handle away. Nothing can stop it, so its onPostExecute still reaches this activity's fragment manager after onDestroy. The Timer that schedules DelayedTask is a local variable in the setup code, probably onCreate, so it has the same problem. The fix is to keep both as fields: store the result of execute in loadTask, assign timer instead of declaring a local, and override onDestroy to cancel both before calling super. I use cancel(false) rather than interrupting the worker. The background read can finish harmlessly, and a cancelled task does not get onPostExecute, which is the part that touches the UI.

Each call stores the newest task, including refreshes started by the folder and video fragments after a delete. Those delete tasks now call back through their stored context instead of getActivity(), so a delete still reloads after its fragment has been left. A test should pin that a delete ending after its list is left still deletes and reloads. A further check would be that destroying the activity with a load in flight never delivers that load's result.